The main activity has fallen out of step with the rest of the app. It still builds against old package locations and an old base class, and its `replaceFragment` takes an unclearly named type instead of a plain `Fragment`. Screens such as the song list sheet and the recorder now look up the host activity through shared holders that this activity never fills in. Separately, colour changes made elsewhere are not picked up live. The activity should compile against the current packages, be reachable as the host activity by those components, and keep listening on the right preferences file.

Today the activity imports `AppPreferences` from `settings` and `PreferencesStore` from `preferences`, and it extends `app.recording.BaseActivity`. Its `replaceFragment` is typed against `s_2`. In `onCreate` it stores itself in `ListenerHolder.listener`, in `ListenerRegistry.listener` and in `IntrinsicsKt.activity`. The companion fragment and the song list sheet now take the preference classes from `app.preferences`. The recorder fragment refers to this activity by name, and the song list sheet imports it together with `HostActivity`, `ActivityHolder` and `s0_2`, so those are probably the paths it uses to reach the host. Nothing here writes to `ActivityHolder.hostActivity` or `s0_2.a`, so those lookups would find nothing, or would find a stale object.

My plan is to point the imports at `app.preferences` and extend `app.ads.AdActivity`. The fragment counterpart already moved to `app.ads.MainFragment`, so this keeps the two in line. I will type `replaceFragment` with `androidx.fragment.app.Fragment` and have the class implement `callbacks.HostActivity`. In `onCreate` I will set `s0_2.a` and `ActivityHolder.hostActivity` in place of `IntrinsicsKt.activity`. That holder is probably not what the other components read, so I am not keeping it.

Later in `onCreate` the activity reassigns `this.prefs` to the "color_pick" file. The fragment had the same pattern, and its comment names the effect: the unregister and register calls end up on a different file from the one first opened. `prefs` is probably set and registered somewhere before that line, and that needs a check. I will drop the reassignment so the registered source stays the one that is later unregistered. I could instead register on "color_pick" directly, but the fragment settled on the `open()` result, and matching it keeps both hosts consistent. I also need to confirm that nothing else in the activity reads colours from `prefs` expecting "color_pick".

These static fields hold the activity after `onCreate` returns, and with this change two more holders do too. Callers should tolerate a recreated activity replacing the reference.

A test should check four things. After `onCreate`, `ActivityHolder.hostActivity` and `s0_2.a` both point to this activity. `replaceFragment` accepts a normal `Fragment`. `prefs` is not reassigned to "color_pick" after `onCreate`. And changing a watched preference while the activity is live reaches `onSharedPreferenceChanged`.